When a detail dialog is already open for a plan step and showDetailDialog is called again with a null popup point, the existing dialog should simply keep its current position and come to the front. It should not be repositioned with a null location.

In showDetailDialog, when a dialog is already registered on the step, the else branch calls dlg.setLocation(popup) unconditionally, then toFront and setVisible. The Javadoc already says a null popup means the existing dialog is not centered. But the code still hands the null Point to setLocation. That call probably fails or misplaces the window, so a null caller gets no clean "just raise it" behaviour.

The smallest fix is to guard setLocation with a popup != null check and leave toFront and setVisible untouched. I also reword the Javadoc so it says plainly that a null popup keeps the dialog's position, and that otherwise the Point goes straight to setLocation. I don't substitute a default location or center the dialog: that would move a window the user may have placed, which contradicts the documented behaviour. A test should reopen an existing step's dialog with null and check that its location is unchanged and that it is raised. With a non-null point it should move exactly there.